Billing tests in this test file call `await`, a polling helper from the billing test package. Other suites, such as the sales-ledger tests, reach across packages to import it. The test helpers are meant to share one polling helper that every UI test package uses, so the duplicate should go and each waiting test should use the shared one.

The billing screen test waits on view-model state by polling. It calls `await` with a getter and a predicate, once until the active tab holds two items and once until there are two tabs. That helper lives in the billing test package. Sales tests import it from `com.galdavio.pos.ui.billing`, while `signedIn` already comes from `com.galdavio.pos.ui.books`. Having two homes for shared test utilities, and a generic name like `await` that reads like the coroutine call, is confusing. I'm standardising on one helper in the books package, named `settle`.

The change is mechanical. I import `com.galdavio.pos.ui.books.settle` and call `settle({ ... }) { ... }` with the same getter and predicate. Call sites that use the return value need `settle` to return the settled value too. The same switch happens in BillingRulesTest, SalesJobsTest and CheckoutJobsTest. Once nothing references the old helper I can probably delete it, but the remaining suites still need a look. No new test is needed: these existing tests passing is the check.